BannerImpression declares trackingMetaData with an unclear type, x, imported from com.google.gson, and the tracking code that fills it uses the same type. That name does not match Gson's real JSON object class. The field should be typed as Gson's JsonObject so the model reads correctly, compiles against the real library and lines up with the code that populates it.

Right now BannerImpression imports com.google.gson.x and declares trackingMetaData as x?. The code that fills it does the same thing. It reparses ndnImpressionTrackingData.trackingMeta with JsonParser, checks whether the result is an x, and calls g() on it. The intent is clearly a Gson JSON object, so I am changing the import and the field type to JsonObject. I am not changing the nullability or the null default. The builder side also has to change: its import becomes JsonObject, its type check becomes JsonObject, and it should use asJsonObject in place of g(). Other files that use the same odd Gson names, such as RequestApi and ApiService, probably need the same rename.

A few behaviours have to stay as they are. If parsing fails, or the parsed result is not an object, trackingMetaData stays unset and the event is still sent. A test should cover three cases: a JSON object string for trackingMeta ends up as a JsonObject on the impression, a JSON array leaves the field null, and a null trackingMeta leaves it null.